When an arc-length curve is evaluated past its end and the last segment is a circular arc rather than a straight one, the result is wrong. The scalar X path offsets by a value that is not a direction. The float-array path does not step past the end point at all. Positions past the end should continue along the curve's end tangent, as they already do for a straight last segment.

For `t` past `arcs[arcs.length - 1].endX`, the scalar X evaluation returns `interpolateX(p) + (t - p) * originX`, and it does this whatever kind of arc is last. That is correct only for a `linear` arc, where `originX` apparently holds the slope. For a circular arc the field probably means something else, likely a centre coordinate, so using it as a slope gives a bad extrapolation. The float-array evaluation already splits on `linear`. Its non-linear branch, though, calls `updateAngle(t)` and returns the bare `pointX()`/`pointY()`, and it never uses the extra length `l`. So that output stays on the arc and does not run out along a line.

I keep the existing linear formula as it is. For the circular case I use what the arc already computes: `updateAngle(p)` at the end parameter, then `pointX() + (t - p) * tangentX()`. In the array path I add `l * tangentX()`/`l * tangentY()` to the point. That path still calls `updateAngle(t)`, not `updateAngle(p)`, so I need to check what `updateAngle` does with a `t` beyond the end. A test should put a circular last arc in place and evaluate past the end. It should check that both paths give the end point plus the distance times the unit end tangent, and that the two paths agree.